Several importer gaps lose or corrupt model data. A method call inside an enum constant's arguments is not handled. Constants declared in an annotation type get no owner. A wildcard such as `? extends Box` loses its upper bound. A dependency from an importer to itself is accepted. A pretty-printed ejb-jar.xml, with line breaks around names and values, does not match its beans, classes, parameter types or transaction attribute. The imported model should reflect the source and deployment descriptor faithfully, because visualizations built on it otherwise show wrong or missing results. Each case needs a regression test.

These are separate gaps, but each one leaves the model out of step with the code or the descriptor, so I want to fix them together and pin each with a test. In `ASTImportVisitor`, `visitRec` climbs from a `MethodInvocation` until it reaches a method, an initializer or a field fragment. An enum constant's argument list is none of these. So `Integer.parseInt("1")` inside `RED(...)` keeps climbing and probably ends up attributed to the wrong place or hits the assert. The fix is to treat `ENUM_CONSTANT_DECLARATION` like an initializer and simply return, since the call lies outside any method.

`visit(FieldDeclaration)` finds the declaring type from the parent node. Its switch covers type and enum declarations but not `ANNOTATION_TYPE_DECLARATION`, so a constant such as `LIMIT` in an `@interface` gets no declaring class binding. Annotation declarations are also `AbstractTypeDeclaration`s, so adding them to the same case is the smallest change. I prefer that over a separate branch.

In `EntityFactory`, the wildcard's upper bound is set first. Then the code that collects bounds unconditionally calls `setUpperBounds(bounds)`, which overwrites it. The guard I want is to set bounds only when none are present yet. I could restructure the code to branch on wildcard versus type parameter, but the guard keeps the existing flow and fixes the overwrite.

In `Dependencies`, an edge is rejected when its source is reachable from its target. A self-edge `other -> other` slips through, probably because `collectTransitiveDependencies` does not include the start node itself. An explicit `from.equals(to)` check is clearer than changing what the traversal returns, and it throws the same `CycleException`, which the test sees as `IllegalArgumentException`.

In `EJBDeploymentDescriptorImporter`, `registerEJB` stores `ejb-name` untrimmed, yet `createMethodFilter` looks names up after trimming them. So any whitespace around the name inside the element breaks the match. The `ejb-class`, `trans-attribute` and `method-param` text is read the same raw way. Trimming at each read point is better than normalising elsewhere, because every consumer then sees clean values, and the empty-parameter check now correctly rejects a param that holds only whitespace. While I am there, the three catch blocks only print stack traces. Collapsing them into one `SAXException | IOException` handler that logs a warning through `Vera.LOG` tells the user that results may be incomplete. `FileNotFoundException` is already an `IOException`, so it no longer needs its own catch. Two small related fixes go in as well. `ModelRepositoryTHM.contains` currently returns true when any entity of the type exists and the guid is reserved anywhere, even when those are different entities; it should check whether the group of the type or of one of its subtypes actually holds the guid. And `ASTImporter` sizes its progress task for one pass, but every visitor runs over every file, so the total should be the number of files times the number of visitors.

The tests should import a small enum, annotation and generic class, then assert three things: `Color`'s methods are exactly its constructor, `Marker`'s attributes are exactly `LIMIT`, and the wildcard argument of parameter `boxes` has upper bounds `[Box]`. The dependency test gains a self-edge attempt that must fail. The EJB test re-imports a pretty-printed descriptor, with newlines and tabs around the bean name, class, params and `Mandatory`. It checks that only the two-parameter `order` on `OrderBean` gets the attribute and the other overloads stay null, and I rename the test so its name says that trimmed names are part of what it pins.